Three places in the test code each wait for the splash screen to start its next screen and then pull out that intent, using the same copied polling snippet. Each should do this the same way, through one shared step. That way a change to how the handoff is detected only has to be made once.

Right now AppLauncher, StartTest and AppTestBase.openHome all repeat the same thing. They make a one-slot Intent array, call waitFor until shadowOf(splash).getNextStartedActivity() returns non-null, and then read the slot back. The array only exists because the lambda cannot assign to a local variable. Because openHome builds its own splash, AppLauncher cannot just call it: it needs the splash instance so it can screenshot it before the home screen is built. StartTest needs the intent itself so it can assert on the component class name.

So what I pull out is the wait and the intent lookup, not the whole splash-to-home flow. That piece becomes a static helper in AppTestBase that takes a SplashActivity and returns the intent, and openHome calls it too. Once it is in place, AppLauncher and StartTest no longer need the shadowOf static import, and AppLauncher no longer needs its Intent import. The existing tests should still pass unchanged; that is the check.